On the service centre detail screen, tapping Send SMS logs an "SMS" inquiry to the backend before the message is even attempted. If sending fails, the inquiry is still recorded and the user gets no feedback, because the failure is silently swallowed. The inquiry should be logged only when the SMS actually goes out, and the user should be told when it fails. The inquiry request should also use HTTPS.

Right now click_SendSms calls sendCallAPI("SMS") first and then calls methods.sendSMS inside a try block whose catch is empty. The inquiry thread starts no matter what happens next, so a failed send leaves a false "SMS" inquiry on the server and the user sees nothing. The fix is to make the logging depend on the send. I can move sendCallAPI inside the try, after methods.sendSMS. I could keep it before the try and add a success flag, but putting it after the send means any exception from sendSMS skips the logging. In the catch I show a long Toast saying the SMS could not be sent. That needs an import for android.widget.Toast.

Separately, sendCallAPI builds its request with plain http. I am switching the scheme to https, matching the other screens getting the same treatment. The parameters already go through encodeParam, so that stays the same. A test should check two things. A throwing sendSMS must not trigger the inquiry request and must show the Toast. A successful send must log exactly one "SMS" inquiry.